ItemAdapter still overrides onBindViewHolder and onCreateViewHolder with the project's own BaseViewHolder type. The sibling adapters are moving to the standard RecyclerView.ViewHolder signatures, and this one is now out of step with them. Align ItemAdapter so that all adapters share one holder contract and compile against the same base adapter.

ItemAdapter extends RecyclerAdapter. It imports recycler.BaseViewHolder and uses it as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. The bind method casts the holder to ItemViewHolder right away. The create method builds an ItemViewHolder from an inflated binding. The other adapters (EventAdapter, MultiViewAdapter, CalendarAdapter, DiscoverAdapter, ApplicationHistoryAdapter) are switching those same overrides to RecyclerView.ViewHolder. Probably RecyclerAdapter's abstract signatures are changing too, so this override would no longer match and would fail to compile.

The fix is to retype both overrides to RecyclerView.ViewHolder and drop the unused BaseViewHolder import. I am not keeping a bridging overload, because that would leave two holder hierarchies. The body stays as it is: the cast to ItemViewHolder still works, provided ItemViewHolder extends RecyclerView.ViewHolder. That relationship still needs a check. The existing try block stays as well. A test should confirm that onCreateViewHolder still returns an ItemViewHolder and that binding a position populates it.